When the offline KYC flow finishes a PDF download, the hosting app should be told the file is ready. Right now the download listener still goes through the older SDK holder and host-activity type, so the completion callback may never reach the activity the rest of the SDK uses. The finished file, session id and request id must reach the real host.

Today the download listener decodes the base64 payload and writes it to a file made with `EventLogger.createFile(activity.getFileName())`. Only after the write does it clear `downloadInProgress` and `downloadRequested`. It then reads `hostActivity` from `SdkHolder.getInstance()` and casts it to `KycHostActivity` to call `onDownloadComplete`. The other KYC classes now get the current activity and listener through `DigioSdkHolder` and `util.EventLogger`, and `TorvenorMainActivity` implements `ProgressController`. So this listener is probably the last piece still on the old holder, and its callback goes to an object nothing else uses. I'll read `sdkHolder.listener` from `DigioSdkHolder`, cast it to `ProgressController`, and call `onFileReady` with the same file, spuuid and `requestId` (from `pdfBase64String[1]`). I'll also let `EventLogger.getSaveFile(activity)` choose the file location, so the activity no longer builds its own file name.

The rest stays as it is. The flags are cleared only after a successful write. A null listener still means the file is written but no callback is made. A listener that isn't a `ProgressController` would throw on the cast, so I need to check what gets registered as `listener`. Tests should check three things. The callback gets the written file, spuuid and request id. A null listener leaves no crash. A decode failure leaves both flags set.